Logging in the book-playing code, and across the app, goes through the odd Timber helpers `Timber.a` and `Timber.c`. It is unclear what priority those map to, so the output is hard to filter. Routine trace messages such as "setBookInPlayer", "startNewBook" and "shutdownAudioService" should log at debug level. Problem messages such as "consumable could not be set as active" or an incorrect book format should log as warnings. The log level should match what each message means, with no change to wording or behaviour.

In BookPlayingRepository there are two kinds of log calls. `Timber.a` marks normal progress: the "setBookInPlayer: %s - %s" message with the consumable ids and title, "startNewBook" after a new active book is stored, and "shutdownAudioService". `Timber.c` marks conditions where the method gives up. These are: the active book is no longer an audio book, so playback is not started; `removeActiveBook()` followed by a return when the format is invalid or the consumable is null; and the two format checks that return false when the ebook or audio format id is explicitly empty. I can't tell from these names what level either helper logs at, and that is the whole problem.

I'll move every `Timber.a` call to `Timber.d` and every `Timber.c` call to `Timber.w`, keeping the same format strings and arguments. I'm choosing warning instead of error for the failure cases because each one is handled: the code returns, clears the stale active book, or reports false to the caller, and nothing crashes. The control flow around each call stays exactly as it is. That includes the comment noting that a null consumable or null format ids pass the format check and are caught by the caller.

The same mapping has to be applied everywhere else these helpers are used, so the levels stay consistent. Places I know of are ConsumeActionUseCase (download failed, too many position arguments), TermsRepository, TrialDaysParser, the download service and the audio player module. I still need to search the rest of the project for any remaining callers. For a test, I'd plant a capturing Timber tree. It should show that an invalid format logs at WARN and returns false, and that setting a new book in the player logs "setBookInPlayer" at DEBUG. The test should also confirm that `removeActiveBook` is still called on the invalid path.